The abstract accessor on BaseApplication is called getDatabaseHelper, yet it returns a DatabaseUpdater. This misleads anyone implementing or calling it into expecting a helper object. The accessor should be named for what it returns, getDatabaseUpdater, and every subclass and caller should use that name.

SingletonDatabase builds its DatabaseOpenHelper by casting the application context to BaseApplication. It passes getDatabaseConfig() and getDatabaseHelper() to the super constructor, in both the plain constructor and the logging one. The class Javadoc also says the instance is built from the "database helper". The method really yields a DatabaseUpdater, and DatabaseOpenHelper is the actual helper, so the name confuses the two roles. The fix is a plain rename on BaseApplication rather than keeping a deprecated alias. An alias would leave two abstract-looking entry points for every subclass to reason about.

Because the method is abstract, every override has to change with it: MyApplication, whose openUserDatabase also calls it, and TestApplication, which returns null. Any other BaseApplication subclass in the project probably needs a look too. In this file I update both constructor calls and the Javadoc wording. Nothing changes in behaviour, so a compile-and-run of the existing tests that construct SingletonDatabase is the check.